At first launch the app seeds three levels each for the digit-training game (数字训练) and the memory game (记忆游戏), with grids from 3×3 to 5×5 and only the first level unlocked. The two games' seeding is written out twice, field by field, so the two sets of levels can quietly drift apart when one copy is edited. I want one definition of a level that both games share. The stored titles, level names, lock state and cell lists must stay exactly as they are now.

Right now, when no DigitalModel rows exist, the startup loop runs n from 3 to 5. Each pass builds a cell list from 1 to n*n and works out the level name "第(n-2)关" and isLock (1 only when n is 3). It then fills a DigitalModel and a MemoryModel with the same six setters and saves both. The only difference between the two blocks is the title. The cause is that the two entity classes are unrelated types, so the code cannot treat them as one thing. The other entities are being pulled together around shared bases in the same effort, as SubMemoryModel now extends SubModel. With MemoryModel becoming a subtype of DigitalModel, I can write one private static helper. It takes a DigitalModel instance, a title and n, and does the building and saving. The loop then just passes in a fresh instance of each class.

That design depends on MemoryModel really extending DigitalModel. I still need to check how LitePal maps a subclass to its table. Both classes should keep saving to their own tables. The emptiness guard on DigitalModel should also behave as before, and memory rows should not start showing up in that query. A test should seed a fresh database and check each game. Each game should get three rows with the right title, "第1关" to "第3关", isLock 1 only for the 3×3 level, spanacount n, totalacounts n*n, and cells 1..n*n. It should also check that a second start adds nothing.